When a file whose name has non-ASCII characters (such as Chinese) or spaces is downloaded through the file download handler, the browser shows a garbled or truncated name. Downloads should keep the original filename in common browsers.

Right now FileDownloadHandler puts downloadFilename into the Content-Disposition header as it is, unquoted and unencoded. HTTP headers are in effect limited to ASCII, so a name with Chinese characters probably turns into mojibake. A name with spaces or semicolons may also be split or cut off by the browser. The name is decoded earlier in the handler with URLDecoder, so by this point it is raw Unicode.

I'll percent-encode the name as UTF-8 with URLEncoder. URLEncoder writes spaces as "+", which browsers would show literally, so I replace "+" with %20. I also replace "*" with %2A, since RFC 5987 does not allow "*" unescaped. I then send the name twice: a quoted filename= for older clients and filename*=UTF-8'' for RFC 5987-aware ones. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, which is an IOException and should fit the method's throws. A test should pin the exact header value for a name that has Chinese characters, a space, and an asterisk.